The 4/4/9 kcal-per-gram calorie formula is copied into the Food constructor and into each meal adapter's edit handler. These copies can drift apart, and a meal's calories then depend on which screen saved it. Calories should come from one shared rule everywhere.

Today, SavedMealsRecyclerAdapter's edit dialog writes the edited protein, fat and carbs into the item. It then recomputes calories inline from the item's getters, protein times 4 plus carbs times 4 plus fat times 9. MealsAdapter, SavedMealsAdapter and MealsRecyclerAdapter each repeat the same expression, and the Food constructor holds yet another copy. The arithmetic is the same in every copy, but a correction to one would not reach the others.

The Food class is the natural home, so I'm moving the formula into a public static caloriesOf(protein, carbs, fat) there. Each adapter will call it with the local protein, carbs and fat it just set, instead of reading them back through getters. The result is the same value with less noise. Each adapter needs a Food import. The argument order (protein, carbs, fat) matches the order the update helper takes, unlike the order in which the edit sets fat before carbs, so every call site needs care. A test should pin down 10 g protein, 20 g carbs and 5 g fat giving 165 kcal.